In Common, the asset-loading helper that returns a Drawable has the unclear name loadImageFromAsset1. It looks like an accidental duplicate of loadImageFromAsset, which returns a Bitmap. The method should have a name that says it returns a Drawable, so callers pick the right helper.

Common has two asset loaders. loadImageFromAsset gives back a Bitmap, and the test reads its size with getWidth. loadImageFromAsset1 gives back a Drawable, and the test reads getIntrinsicWidth. Only the Javadoc and the return type say it returns a Drawable. The "1" suffix tells a caller nothing, and it looks like a leftover copy. I considered turning it into an overload of loadImageFromAsset, but both methods take the same (Context, String) parameters, so they cannot share a name. The name has to change, and loadDrawableFromAsset says what comes back. I'm keeping the body and signature as they are, so this is purely a rename.

The rename breaks any caller that uses the old name, so I still need to search the project for loadImageFromAsset1 and update every call site. CommonTest in loadsAssetOrIcon uses it twice, and both calls move to the new name. The test keeps checking the same things. pic.png should load at width 30. The missing no.png should fall back to width 48, for both the Bitmap path and the Drawable path. Those checks are what confirm the rename leaves the fallback to the icon working.